Every parcelable item class in the panels item package builds its CREATOR from a class whose name, zl0, says nothing about its job. It is an index-switched creator shared by many item types. Readers cannot tell what it does, and wiring up new items is error-prone. Give it a descriptive, typed name.

Right now each item class, including PersonalStickerAddItem with index 20, sets its CREATOR to a raw `new zl0(n)`. The integer picks which item type the shared creator builds. The name is unclear, and the raw construction gives up the generic typing that `Creator<PersonalStickerAddItem>` expects. That typing probably hides unchecked assignments. I'm renaming the shared creator to ItemCreator and making it generic. Each declaration then becomes `new ItemCreator<>(n)` with the diamond inferring the item type. Every index stays exactly as it is: 20 here, and 18, 27, 16, 25, 24, 6, 5, 26, 2, 29, 4, 11 and 3 elsewhere. Those values drive the dispatch.

I'm deliberately not giving each class its own anonymous Creator. That would scatter the same logic across many files and risk changing behaviour. The rename has to reach every importer at once, including files I haven't touched yet, or the build breaks. A test should parcel and unparcel PersonalStickerAddItem and a few siblings and check that the restored objects have the right class and fields.